The app component hands out its own local repository type and imports a project-specific Provider interface. The rest of the code is moving to standard javax.inject providers and the shared LeadRepository. The component should follow, so repositories and providers stay consistent across the app.

Today localRepository() builds a new LocalRepository on each call, wrapping the shared cached DatabaseHelper from databaseHelperProvider. The component also imports app.provider.Provider. Meanwhile the other injection classes, such as DataProvider, ProviderFactory and RetrofitProvider, are switching to javax.inject.Provider, and the interactor side already refers to a LeadRepository. If this component keeps the old Provider import and the old repository type, it no longer lines up with the factories it wires.

So I swap the import to javax.inject.Provider and have localRepository() return a LeadRepository built from the same cached DatabaseHelper. I keep the method name so callers don't have to change. I am not caching the repository itself: each call still builds a new one around the shared helper, as the comment says.

Some things still need a look. The import brings in velrivik.LeadRepository, while the interactor factory imports a LeadRepository from a different package, so I should confirm which one callers expect. I also need to check that LeadRepository has a constructor taking a DatabaseHelper. A test should check that two calls return distinct repositories built on the same helper instance.